The keyboard and mouse input handler refers to libGDX through short, unclear names: imports like com.badlogic.gdx.m, n and r, and calls such as Gdx.a.b, Gdx.b.f, Gdx.d.a. Nobody reading the class can tell what it logs, which keys it checks or which interface it implements, and it does not line up with the public libGDX API used elsewhere. The class should use the standard, readable libGDX names for the application, graphics, input, clipboard and keyboard types. Fullscreen toggling, pasting, word deletion and movement must behave exactly as they do now.

Today KeyboardMouse implements an interface imported as com.badlogic.gdx.r and calls members like Gdx.a.b(...), Gdx.a.e(), Gdx.b.f(), Gdx.b.g() and Gdx.d.a(int). Reading what each call site does, the meaning is clear enough. Gdx.a.b takes a tag and a message on error paths such as "getLevel() was null" and "Paste error", so it is the application's error logger. Gdx.a.e().getContents() feeds the paste, so that is the clipboard. Gdx.b.f() and Gdx.b.g() are passed as the screen size to setMovementAngle, so they are width and height. Gdx.d.a(57/58) guards Alt+Enter and Gdx.d.a(129/130) guards the Ctrl shortcuts, so it is the key-pressed check. The interface r is the input processor, m carries the URI keyboard type, and n is the text-input listener passed to the chat dialog.

The problem is only naming, but it matters. The class cannot be read or maintained against the libGDX documentation. It also has to agree with the other files moving to the public API in the same effort. Utils is changing setOnscreenKeyboardVisible to take an OnscreenKeyboardType. Screens, Graphics and PvpArenaScreen are switching to Gdx.app, Gdx.graphics and Gdx.gl. If this class keeps the short names, the keyboard-type argument here stops matching that new signature.

So I map each short name to its public counterpart. Gdx.a becomes Gdx.app, and the error calls become Gdx.app.error. The clipboard becomes Gdx.app.getClipboard(). Gdx.b.f()/g() become Gdx.graphics.getWidth()/getHeight(). Gdx.d.a(key) becomes Gdx.input.isKeyPressed(key). The class implements InputProcessor, m.URI becomes OnscreenKeyboardType.URI, and the anonymous listener becomes a TextInputListener. I could also replace the numeric key codes 57, 58, 129 and 130 with named constants. I am keeping the numbers for now, so this stays a pure rename and no key mapping can drift. I am also not touching the method that shows the text dialog on Gdx.input; that call needs its own look to confirm the right public method name.

The edge cases are behavioural, and none should shift. Alt+Enter should still toggle fullscreen only while either Alt key is down. With Alt up, Enter should still open chat when in game and chat is not disabled. Ctrl+V, and the shortcuts behind key codes 131 and 132, should still return early unless a Ctrl key is held. Ctrl+Backspace should still strip the last word including trailing spaces. On a paste failure the message should still be logged and "*** error ***" appended. The movement angle should still use the raw screen coordinates against the full window size, before any per-pointer target is set. The iOS branch should still call the single-argument keyboard overload.

Beyond this class, everything referring to the same short names has to move together. That includes Utils' keyboard overloads, which cast Gdx.input to Lwjgl3Input, and the Screens, Graphics and PvpArenaScreen resize and logging calls. Other files probably use these names too and need checking, because any leftover reference to com.badlogic.gdx.m, n or r will fail to resolve once the mapping is consistent.

For tests, compiling against the real libGDX API is the first check. Beyond that, I want to pin down the behaviour above. Alt+Enter should toggle fullscreen, and plain Enter should open chat. Ctrl+V with a clipboard string containing newlines and tabs should append it with both stripped. Ctrl+Backspace should remove exactly one word. A touch-down should pass the graphics width and height to setMovementAngle. The input layer can be mocked so isKeyPressed returns chosen values for 57, 58, 129 and 130.